The snackbar helper class uses the opaque local name v1 for the snackbar's view in every method, and the top-positioning helper takes a parameter with the same name. Readers cannot tell at a glance what the variable holds. This is especially true next to the comment warning that the parent's layout params must be FrameLayout or CoordinatorLayout. I want these names to say what they are. Behaviour, including where the bar is shown, must stay exactly the same.

Each show method in SnackBarUtils builds a Snackbar, sets a dismiss action, and, in the first method on both branches and in the other two when toProvideFocus is true, calls snackbar.getView() into a local named v1. It then passes that to moveToTop before show(). moveToTop(View v1) reads the layout params and sets gravity to Gravity.TOP. It uses CoordinatorLayout.LayoutParams when the params are that type, and otherwise casts to FrameLayout.LayoutParams, which throws ClassCastException for any other parent. It then writes the params back. The name v1 hides that this is the snackbar's root view whose params are being cast, and that is what the existing comment is about.

I'll rename the local and the parameter to snackbarView everywhere. The same kind of cleanup is under way elsewhere in the project, where CurrencyActivity's pref1 and pref2 become ratesPrefs and selectionPrefs and LoaderTask follows. I'm keeping this to names only. I won't touch the unchecked FrameLayout cast or merge the repeated getView/moveToTop pairs into one call, because that would change behaviour or widen the work beyond making the code readable.

The names are all local or private, so no callers outside this class need updating. Since nothing observable changes, no new test is really needed. If one exists, it should still pin down that the view's gravity ends up TOP under both a CoordinatorLayout and a FrameLayout parent when focus is requested, and stays untouched when toProvideFocus is false.